The square photo cell view is defined twice: once as a private nested class in SquareImageViewAdapter and once in PhotoContainer, with identical code. The photo grids and circle posts should share one square image view so the behaviour stays consistent and fixes land in one place.

Today SquareImageViewAdapter keeps a private static SquareImageView that passes the width spec as the height spec to onMeasure and then sets the measured size to width by width. PhotoContainer has the same private class, line for line. Two copies of one small view can drift apart. The widgets package already holds the shared views, so I'm moving the class there as a public SquareImageView with a public Context constructor. Both callers then use it instead of nesting their own copy. This is part of a wider cleanup of the widgets, which also drops unused constructors and duplicated helpers.

The measuring logic stays exactly as it is, so the grid cells and circle-post photos should look the same afterwards. In the adapter, getView still builds the view and hands it to AlbumDisplayUtils.displaySquareFromCDN. If I want a test, it should check that the measured height equals the measured width for any width spec.